When a worker taps "Start job", the out-of-field warning should be based on where they are now. Today, if the tablet has logged several positions in the past minute, the check can judge an older one. A worker who has just left the field may get no warning, and one who has just entered may be warned wrongly. The newest recent fix should decide.

In StartJobManager.validateIsWithinBoundary I fetch the worker positions from the last minute with retrieveAllWorkerPositionsSince(minutesAgo, false). I then test nearByLocations[nearByLocations.size - 1] against the field boundary. The false argument probably means the list is newest first, so that index is the oldest fix in the window, not the latest. I still need to confirm the ordering in the database query. If it holds, the fix is to test nearByLocations[0]. I could instead flip the ordering flag and keep the last index, but the flag may be shared with other callers' expectations. Picking the first element changes only this decision. The null and empty guards stay as they are, and with a single position both indices give the same answer.

The existing StartOutsideFieldTest feeds only one fix, so it cannot tell oldest from newest. I'll first post a fix inside Creek 40. Then I'll advance the clock to the tracker's next 5-second fix and post one north-west of the field. The test asserts that starting the job still warns. Both fixes must be recorded as separate positions, so the simulated Location should also carry an elapsedRealtimeNanos taken from SystemClock. The tracker probably relies on it when accepting or ordering fixes.